Setting android:textSize on M_TextView does not work as expected. Values like "16sp" or "12dp", which are the normal way to set text size in layout XML, are not honored as dimensions. The text size of both the title and the content labels should follow the XML value in its given unit. With no value, the default should be 14sp.

Right now both lblTitle and lblContent get their size from typedArray.getInteger on M_TextView_android_textSize, with a default of 14. That integer goes to setTextSize, which treats it as sp. But android:textSize is a dimension attribute, so a value like "16sp" is not an integer, and reading it with getInteger is wrong. Only the default of 14 behaves as intended. The fix is to read the attribute with getDimension. That returns pixels already converted from whatever unit the layout used. I then call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is not scaled a second time.

The default has to be in pixels too. I compute 14sp with TypedValue.applyDimension using the resources' display metrics, so leaving the attribute out gives the same visible size as before. I read the value once into a local and apply it to both labels, since they still share the one attribute. A test should check that "20sp" in XML gives a pixel size equal to 20sp on both labels, and that omitting the attribute gives 14sp.